The goods order confirmation page has fallen out of step with the reshaped coupon and privilege models. The online coupon page reports its selection and goods price under different names than this page reads. The privilege decision is now keyed to the page's activity rather than a privilege list. The order parameter builder has renamed its setters. The page should again pass the right data to the coupon page and apply what comes back, so totals, discounts and goods privilege price stay correct when a user picks or clears online coupons.

Today initDecorators builds the PrivilegeFavourable from pageParams.privilegeList. When the online coupon page returns, the handler reads result.couponList and result.goodsPrivilegePrice. The builder that prepares the coupon page is called with setCouponEnabled, setPrivilegeEnabled, setAllCouponCodes, setAllOnlineCoupons, setGoodsParamJson and setSelectedCouponCodes. None of these match the shapes they now feed. The coupon result names its chosen coupons selectedCoupons and its goods price goodsPrice. The privilege tag and activity models now expose an activityId. The builder's setters are setCanSelectCoupon, setCanSelectPrivilege, setAllCouponCodeList, setOnlineCouponList, setGoodParamJson and setSelectedGoodsIds. Other readers, such as CouponSelectViewModel, are being moved to the renamed holder fields at the same time.

I'll switch to the new names rather than keep adapters for the old ones. A shim that copies fields across would leave two names for the same data, and they could drift apart. The privilege tree will take pageParams.activityId. I still need to check that pageParams is filled with that id wherever this page is opened. The result is still parsed as OnlineCouponResult, so its fields must carry the new names as well. That class probably also needs a look against the new coupon result class.

The logic around these calls stays the same. payAmount and discountAmount change only when totalPrice is non-empty and the selected list is non-empty. handleOnlineCoupons is still called even with a null or empty list, which clears the online selection. couponEnabled still drives both the coupon and privilege flags. setSelectedGoodsIds receives selectedCouponCodes, and that name pairing is unclear, so it needs checking on the receiving side. A test should return a result with totalPrice "3800" against an original total of 5000 and expect a discount of 1200 and the goods price applied. It should also cover an empty selection, which must clear coupons without touching the amounts.